The product-selection fragments declare their data binding as an unclear type, androidx.databinding.h_2. They also reach the root view and trigger rebinds through opaque members named z, z0 and u1. This makes the code hard to read and maintain. It should use the standard, readable data-binding API instead.

In RitaProdukFragment.onCreateView, the inflated binding is typed as androidx.databinding.h_2. The root view is read from a field z, and after setting contentBinding.text the code calls z0(2) and u1() to request a rebind. The same pattern appears across the sibling fragments: ProductSelectFragment, OmniProductFragment, NomorOperatorFragment, the NomorProduk and Nominal fragments, and others. These names say nothing about intent, and they tie the code to members that are unclear. They map onto the standard ViewDataBinding surface: getRoot() for the view, notifyPropertyChanged(id) for the property notification, and invalidateAll() for the full rebind. So I'll type the variable as ViewDataBinding and call those methods. I won't invent a new helper, because that would only add another indirection.

The property ids stay exactly as they are: 2 here and in ProductSelectFragment and OmniProductFragment, and 10 in the other fragments. The empty synchronized block and the field assignment also stay untouched, so only the names change, not the behaviour. The other fragments need the same edit so the codebase stays consistent. A test should confirm that after onCreateView the root view is non-null and the bound text shows nomorTujuan.